Three enemy and player behaviours are broken. Drop D can pair an item with a chance that belongs to a different entry in the data row, so drop rates come out wrong. Drop A already pairs each item with its own chance, and D should do the same. If the player is hit while the level-up animation is playing, the effect is cancelled but input and sound never return, which leaves the game stuck. The flying shield's bar effect can read past its five-entry size tables when it is painted more often than it is updated. The bars should keep their last size instead.

In the enemy loader, drop A picks one random index and uses it for both the item list and the chance list. Drop D draws `indexD` for the item and then a separate `chanceIndexD` for the chance. The result is that a rare item can be rolled with a common item's chance. The comment on A even says that D behaves differently. I'll make D use `indexD` for both lists, the same way A does, and drop that part of the comment. Once both lists share an index they have to line up and be the same length. Data rows where column 23 is shorter than column 22 would then index out of range, so the enemy tables still need checking.

In the level-up handling, when `levelUpSprite` is set and `actionId` is no longer 7, the code clears the sprite and returns. A hit sets the action to something else, for example 4. The old comment admits that input and sound only come back when the effect finishes, so a cancelled effect leaves input and sound off. On cancel I'll do what finishing probably does: set `GameWorld.locked` back to true, turn `GameWorld.soundEnabled` on, and call `GameWorld.checkLevelMissions(level)` so that missions tied to the new level aren't skipped. I want to confirm this against the normal end-of-animation path so that the two stay identical. A test can start the upgrade, wait until the sprite is running and `levelUpPending` has cleared, set `actionId` to 4, and then wait for the sprite to be null with `locked` and `soundEnabled` both true.

The shield draw indexes the five-entry `widths` and `heights` tables by `shakeStep` and increments while `shakeStep < 5`. After five paints the step reaches 5 and the next paint reads index 5, which is past the end. Resetting the step in update alone isn't enough, because paint can run several times between updates. Capping the increment at the last valid index, 4, keeps the final bar size drawn and removes the overrun.

For tests, I'll use an enemy set flying and painted eight times off screen. It should not throw and should still be shielded. Off-screen painting queues nothing, so that test only checks the indexing and not any output.